Several view binding classes across the business, loki, me, order and goods modules refer to their layout and id resources through names like R$layout and R$id. These do not resolve as ordinary resource references, so the modules fail to build. The bindings should use each module's standard generated R class, so they compile and inflate and bind the same layouts and views as before.

In BusinessAlbumUploadPhoneLayoutBinding, inflate picks the layout as R$layout.business_album_upload_phone_layout on both branches. Non-null inflaters go through XMLParseInstrumentation.inflate, and a null one falls through to inflater.inflate. bind reads R$id.tv_add_photo before handing it to k_2.k. The imports are com.renvovia.business.R$layout and R$id. Why the code uses the $ form is unclear. In source, R's layout and id tables are nested members reached as R.layout and R.id, so importing them as separate R$-named classes probably does not resolve against the generated R. That breaks compilation of every file written this way. The fix is to import the module's R once and qualify each use as R.layout.x or R.id.x. I prefer that to importing the nested classes individually, because it matches how generated bindings normally read.

The control flow stays exactly as it is: the instanceof check, the attachToRoot-false inflate followed by a separate addView, and the null check on tvAddPhoto. Only the resource references change. The same edit has to reach every sibling binding that uses the pattern, including LokiBoxLayoutBinding, the me and order label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding, plus others I still need to search for. Each must import its own module's R, not one shared package. Checking the result means the modules compile, and inflate plus bind still return a binding whose tvAddPhoto is the tv_add_photo view.